The paging request builders in the user Q&A and user videos fragments give the request address an odd local name (posts_urls in the Q&A one, which isn't even about posts; videos_urls in the other). They should share one plain, consistent name so the code reads clearly and behaves exactly as before.

In UserQAFragment, the method that loads a page builds the Q&A endpoint string from profile.getId() and page_number. It stores it in posts_urls, logs it with LOG_TAG, and passes it to a GET StringRequest that is added to the Volley queue. The name is misleading because this is the qna endpoint, not posts, and the plural suggests a collection when it holds one address. UserVideoFragment has the same pattern with videos_urls, except that it does not log the address. I'll rename both locals to url so the two fragments read alike.

This is purely a rename. The string, including the doubled ampersand and per_page=30, stays byte-for-byte the same, as do the log call, the response and errorListener wiring, and the queue handling. I'm not touching the "&&" or pulling the URL building into a shared helper, since either would change behavior or widen the scope. Each local is used only in its own method, so nothing else needs updating. No new test is needed, though an existing check on the requested URL should still pass.